The SDK splash chain's details-collector delegate still uses the old collector contract, with collectDetails and collectDetailsWithMetadata taking a DetailsReady callback. The login flow now expects collectors to speak the loginflow LoginCallback contract. Until this delegate follows, it no longer matches the shared interface, and details requests, including remote-app ones with metadata, are not forwarded consistently.

Right now the anonymous UiDetailsBase.DetailsCollector in SDKLoginSplashChain overrides collectDetails(int, DetailsReady) and collectDetailsWithMetadata(int, DetailsReady, Object). Each looks up the real collector through detailsCollectorRef and forwards the call only when the reference is non-null. The other splash chain now declares its detailsCollector as UiDetailsBase.DetailsCollector and implements getDetails(int, LoginCallback) with it. So the collector interface is probably moving to getDetails and getDetailsFromRemoteApp with a LoginCallback parameter, and this delegate must follow or it will stop compiling. I'll rename both overrides and their forwarded calls, switch the parameter type to loginflow.LoginCallback, and add that import. I won't add an adapter that wraps DetailsReady, because the contract itself changed and this delegate, like the other splash chain's collector, needs to match it.

The weak-reference null check must stay, so a collector that has been collected still results in a silent no-op. The metaData argument must still reach getDetailsFromRemoteApp unchanged. Other implementers and callers of DetailsCollector still need a look. A test should check that both calls forward the token, callback and metadata to the referenced collector, and do nothing once the reference is cleared.